The gyroscope-sensitivity result toast picks its message by comparing the result string through an unclear helper, `e12.D`, so it is hard to see what decides which toast appears. The check should clearly be a null-tolerant string equality against "FIELD_NOT_FOUND", using the standard Kotlin runtime intrinsic.

In `ApplyResultToastCoroutine`, after `y50.i1(obj)`, the body shows one long toast. On `$success` it shows the success message. Otherwise it calls `e12.D(this.$result, "FIELD_NOT_FOUND")` to decide between the "set gyroscope to 600" hint and the generic failure message that appends `$result`. The name `e12.D` says nothing about what it does. Sibling classes are moving from `e12.x1` and `e12.Q` to the named `Intrinsics` calls. So I'm replacing this one with `Intrinsics.areEqual`, which is the null-safe equals Kotlin emits for `==`, and importing `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same only if `e12.D` really is that equality. I still need to confirm this against its body before I swap it. A null `$result` must still land in the generic branch without throwing. Other `e12.D` call sites probably need the same treatment.

A test should pin down three cases. `$success` true gives the success toast. A non-success result of "FIELD_NOT_FOUND" gives the 600 hint. Any other result, including null, gives the failure text with the result appended.